In video messages, the "@" mention line depends on who the signed-in user is. It is worked out from `AppConfig.currentUserId`, but the rest of the app has moved to `AppConfig.userId`. Video messages should build that line from the same current-user id as the other message layouts, so mentions show up consistently.

Right now the video layout compares `AppConfig.currentUserId` with `"" + profile.getMemberCount()`. On a match, it lists every mentioned option and drops the final separator. Otherwise, it appends "请你关注这条消息" with the owner's name once for each option whose label equals `AppConfig.currentUserId`. The audio and picture layouts are moving to `AppConfig.userId`. If video stays on the old field, it could read an id that no longer tracks the signed-in user, so the author and mentioned-user cases would go wrong. I'm switching both comparisons to `AppConfig.userId` and not changing any other logic.

Some edge cases stay as they are. A matching user with an empty option list still fails at `deleteCharAt(-1)`, and a label that appears twice still repeats the notice. I'm not fixing those here. I still need to check whether anything else reads `currentUserId`. A test should set `AppConfig.userId` and check both branches: the author sees the full mention list, and a mentioned user sees the notice.